On the appeal explanation screen, the certificate button looks grey and disabled until the server reports which appeals are open. It can still be tapped, though, and a tap opens an appeal. This also happens when the check failed because there was no network. A grey button should do nothing until the appeals have been checked.

In onCreate, both buttons get the gray_oval background and setClickable(false), so they should stay inert until the server answers. btn_account gets its listener before that, so its clickable flag stays false. btn_certificate gets setOnClickListener(this) last, after setClickable(false). In Android, setting a click listener makes the view clickable again, so the certificate button silently becomes tappable while it still looks grey. The fix is to register the certificate listener together with the others, before the disabling block. I'll also extend the comment so that nobody moves it back. I could use setEnabled(false) instead, but the code that later turns the buttons back on probably relies on setClickable, so I'll keep the existing scheme.

A test should stop the server so the appeal check fails, then wait for the network-error toast. It should then send a real DOWN/UP touch at the centre of btn_certificate rather than call performClick, because performClick would ignore the clickable flag. Finally it should check that no activity was started.